The Locate adapter refers to its builder through a `Locate$Builder` type. Locate, HeartBeatReq, Show and the other messages are moving to nested builders, so this type needs to point at the nested builder. Then decode and redact compile and match the rest of the message classes.

Right now LocateAdapter.decode creates a `Locate$Builder` and fills it from the reader. LocateAdapter.redact takes `value.newBuilder()` as a `Locate$Builder`, clears unknown fields and builds. Locate is becoming a generic Message<Locate, Locate.Builder> with a nested static Builder, and its newBuilder() will return that nested type. Once that happens, the dollar-named class no longer matches what newBuilder hands back, and the adapter stops compiling.

The fix is small: declare and construct `Locate.Builder` in both methods. The decode loop and the comment saying coordinates are kept in redact stay as they are. The same swap is going into TagAdapter and ContentAdapter, and the remaining adapters and callers probably still need a look for leftover `$Builder` references. A test should decode a Locate with lat and lng set, plus an unknown tag, and check the values round-trip. It should also check that redact keeps both coordinates, drops only the unknown fields, and leaves a null coordinate null rather than 0.0.